The registration activity has fallen out of step with the shared code it builds on. The generated view binding, the helper that runs code only when several values are non-null, the base activity's way of showing a top-level fragment, and the error dialog's button-label parameters and listener have all been renamed or reshaped. As a result this screen no longer compiles. It also logs its start-intent call at an unclear level rather than at debug. Registration should build and behave exactly as before: same fragments, same back-confirmation dialog, same result code.

Today `RegistrationActivity` inflates `ActivityRegistrationBinding` in `onCreate`. It decides between a fresh and a resumed registration from the `EXTRA_EMAIL_ACTIVATED` flag. After that branch, it chains off `intent.extras?.getString(ARG_EMAIL)` and calls `runIfAllNonNull` as an extension, passing the password as an argument, so that the creation fragment gets credentials only when both are present. `goToRegistrationCreationFragment` goes through `showFragment` with `addToBackStack = false`. The back-confirmation dialog is built with `positiveActionLabel`/`negativeActionLabel`, and its listener is wired through `setListener(...)`. The companion's `createStartIntent2` logs through `Timber.a`, which is not clearly a debug call. The `showBaseLevelFragment` logging in the base activity is also moving to `Timber.d`, and I want this file to match.

The need is purely alignment. The binding class is now `RegistrationBinding`. `runIfAllNonNull` takes both values as ordinary arguments rather than hanging off the first. `CustomErrorDialogFragment` names its labels `posButtonText`/`negButtonText` and exposes `listener` as an assignable property. I should still confirm that it is a mutable property and not only a setter. In every case I adapt the call site and leave the semantics alone.

For navigation, the base activity still offers `showFragment`, but it is now a thin wrapper that forwards to `showTopLevelFragment` with the REPLACE transaction type by default. I could leave the call as it is and it would compile. I prefer to call `showTopLevelFragment` directly with `addToBackStack = false`, because the wrappers look like compatibility shims and the direct call says what actually happens. This assumes `showTopLevelFragment` also defaults to REPLACE when no transaction type is passed. That still needs a quick check, since the wrapper passes REPLACE explicitly.

The edge cases live in the credentials block. With the two-argument form, a missing extras bundle yields two nulls, so the block is skipped. A bundle with only one of email or password also skips it. Only when both are non-null does `goToRegistrationCreationFragment(email, password)` run, after the emailActivated branch, exactly as the comment describes. In the dialog, the positive action still calls `presenter.resetRegistration()` and finishes with the custom code, and the negative action still does nothing. The listener must be attached before `show` is called, which the ordering keeps.

Other call sites of the renamed helpers, dialog parameters and binding probably need the same treatment. A build of the module is the first check. A test should pin down three things. First, a start intent carrying both email and password shows the creation fragment with those credentials. Second, an intent missing either one, or with no extras at all, does not pass credentials. Third, confirming the back dialog resets registration and returns the custom result code, while cancelling leaves the user on the current screen.